Tapping the clear icon at the right end of the message field only clears the text when the field sits flush against its parent's left edge. Anywhere else, taps on the icon are missed or land in the wrong place. Clearing should work wherever the field is laid out.

The touch listener on ACTION_DOWN compares event.getX() with messageField.getRight() minus the width of the right compound drawable. event.getX() is in the view's own coordinates. getRight() is the right edge in the parent's coordinates. So the threshold is pushed right by the field's left offset. With any left margin, padding in the parent, or a sibling before it, part or all of the icon stops responding. If the offset is large enough, taps on the icon never match.

The fix is to use getWidth(), which is in the same coordinate space as getX(). I could instead subtract getLeft() from getRight(), but that is just a longer way to get the width. The drawable lookup at index DRAWABLE_RIGHT stays as it is. It probably still assumes a right drawable is always set, and I am leaving that alone. A test should offset the field inside its parent and check two things: a touch within the drawable's width from the right edge clears the text and returns true, and a touch left of that does not clear it.